The move and create-folder dialogs need to offer the user's subscription folders, meaning the group names of their saved subscriptions. The dependency module that builds this screen's view model still registers and constructs the deal view model, so the dialogs cannot get a view model that loads and exposes those folders. The module should provide the folders view model instead, built from the same use-case runner and subscription groups loader, so the dialogs can show the folder list.

The module currently builds a BeanDefinition keyed on DealViewModel, with a null qualifier and no secondary types, and wraps it in a FactoryInstanceFactory. Only a lookup of that exact type finds the factory, and each lookup creates a new instance. The factory lambda, createDealViewModel, takes a UseCaseRunner and a SubscriptionGroupsLoader from the scope and passes them to the DealViewModel constructor. The folders view model, which loads group names once in its init through useCaseRunner.execute(groupsLoader, Unit), needs exactly these two dependencies. So I can point the existing definition at the new class instead of writing a second module.

I keep the change small. The bean's primary type and the constructed type both become FoldersViewModel, and the import changes to match. The qualifier, the empty secondary-type list, the factory kind and the two scope.get calls all stay as they are. I leave the method name createDealViewModel alone for now. It is only an internal name, but it and the nearby comments still say "DealViewModel". Renaming them would be worth doing soon, since they will mislead readers.

Callers are the main risk. After this change a lookup of DealViewModel no longer resolves through this module. I need to check the project for any injection sites that still ask for DealViewModel, and move them to the folders view model or give them their own definition. The definition also still fails if UseCaseRunner or SubscriptionGroupsLoader has no binding in scope. A test should load this module alongside fakes for both dependencies, resolve FoldersViewModel, and check that its state updates emit the names the loader produces. It should also check that two resolutions return distinct instances.